Two tests in JobsActivityTest each build the same two-job server response by hand: a "Java Developer" job and an "Embedded Intern" job. If the fixture changes, both copies have to be edited and can drift apart. The tests should share one definition of this payload. Test behaviour should stay exactly the same.

Both jobsFromTheServerAreListedOneRowEach and aTappedJobShowsItsNameCodeAndDescription pass serve() the same inline string. It wraps a "result" array around job(2, "Java Developer", "JOB-2", "Back ends") and job(1, "Embedded Intern", "INT-1", "Firmware"). The assertions in both tests rely on that order and content, for example the item click at position 1. So the two copies must stay identical, and nothing enforces that today. I'll hoist the payload into a private static final String next to JOB_KEYS and have both tests call serve() with it. I'm not adding a helper method, because a constant is enough for a fixed fixture.

Because the constant is static and built from job(...), job must be a static method. I'll check that it is before relying on it. It probably reads JOB_KEYS. That is a compile-time constant declared above, so static initialization order doesn't matter. The string must match the old inline text character for character. Both tests should then pass unchanged, and that is the only check this refactor needs.